Exceptions thrown on background threads during our Robolectric tests go unnoticed: a test can pass even though a worker thread crashed, or the app's installed crash handler can end the JVM mid-run. We want every such test class to fail cleanly when a background thread throws, so hidden crashes surface as test failures.

Right now PacketCodecTest, like the other Robolectric test classes, does nothing about exceptions on threads other than the test thread. StartApp even carries a comment that App.onCreate installs CrashHandler, which ends the JVM on an uncaught exception, and it clears the default uncaught exception handler by hand at the start of its one test. That workaround is local to one test and only leaves background failures printed to standard error instead of reporting them as failures. A shared JUnit rule fits better than repeating that handler setup in every @Before, because it wraps each test and can check for captured failures after the test body runs, so the test fails instead of passing.

So I'll add a BackgroundFailures @Rule field to PacketCodecTest and to every other Robolectric test class, and drop StartApp's manual reset. PacketCodecTest has no Android lifecycle, but putting the rule on it keeps the classes uniform, and its codec work could still reach threads. I still need to check that the rule restores the previous handler afterwards. A test should pin down that an exception thrown on a spawned thread makes the enclosing test fail.